The date input in the login flow builds the wrong date. Whatever month the user types, the stored date lands one month later, so "05" becomes June. The typed day, month and year should produce exactly that calendar date. Otherwise birth dates or similar values are wrong.

In DateLoginInput the typed digits go into a Calendar field by field. getDigitDay() sets DAY_OF_MONTH, getDigitYears() sets YEAR, and getDigitMonth() is parsed with toInt() and passed straight to Calendar.MONTH. Each set only happens when the string is non-empty and all digits. Calendar.MONTH is zero-based, with January at 0, while the user types a one-based month. So every month comes out shifted forward by one. A typed "12" becomes month 12, which lenient Calendar rolls into January of the following year.

The fix is to subtract one from the parsed month before setting it, and leave the day and year handling as it is. A typed "00" becomes -1, and a lenient calendar rolls that back into the previous year. Validation of the month range probably belongs elsewhere, and it still needs a look.

A test should enter a day, "01" and "12" for the month, and a year. It should assert Calendar.MONTH is JANUARY and DECEMBER, with the year unchanged.